Rotating the book details screen leaves the section tab without a working grid. After the screen is recreated, the grid of chapters and numbered tasks should still appear, and tapping a cell should still open that task's images. The "added to / removed from favourites" toast should also appear only once the server has accepted the change. Today it shows right away. These paths need tests that hold them in place, because a rotation is an everyday action and a broken grid leaves the book unusable.

The follow test currently clicks the follow button and waits only until the stored favourite types gain or lose 12. It then asserts the button state, the latest toast and the server favourites. Now the toast is shown from the changeLikeStatus callback, after the server answers, so it can arrive after the stored list has already changed. Asserting it at that point would be racy. I make waitUntil require both conditions: the stored list matches `added`, and ShadowToast's latest text equals the expected message. The assertions that follow then check a settled state.

For rotation I need an activity controller that I can recreate, so I build EventDetailsActivity directly with Robolectric.buildActivity. I pass an Intent with EVENT_ID 12 and PAGE 1, which means importing Robolectric. I wait for four tabs, call recreate() the way a rotation would, and wait for four tabs again on the new instance. I then get the pager's FragmentStatePagerAdapter to instantiate item 1 and find grid_layout in that fragment's view. The first six texts should be "Глава 1" followed by 1 to 5. This only works if a restored GridLayoutFragment rebuilds its decisions and patch from its arguments, because the system restores only those. Clicking child 3 should start an activity whose PATCH extra is "alg7mak/1".

Some surrounding changes matter to the test. The pager adapter's instantiateItem must rethrow instead of only printing the stack trace, so a broken restore fails the test rather than passing silently. The activity's onDestroy should dispose the presenter's load, so the first instance's answer does not reach a destroyed view. I end the test with pause, stop and destroy, which runs that dispose path and leaves nothing running.